When a taxi route has no cost estimate, its price row does not clear the price text. A recycled row can still show another route's fare, or the layout's placeholder, which misleads the user. A route without an estimate should show no price.

In TaxiPriceDelegate's view holder, bind only assigns priceTextView.text inside a let on item.route.rideInfo.costEstimate. When the estimate is null, nothing is written. The TextView keeps whatever it held before. For a fresh holder that is the layout's default text, and for a recycled holder it is the price of whichever item it last bound. The comment above the block already admits this. The cause is a classic RecyclerView recycling bug: every bind path has to set every view it owns.

I could add an else branch that assigns an empty string or null, but the simpler fix is to assign the whole let expression to text. The formatted string is used when a cost exists and null when it does not, which clears the view. I also need to update the comment. A test should bind an item with a cost, then rebind the same holder with a null cost, and check the text is empty.